When a breakpoint or highlighted range starts or ends in the last line of the source, no line start exceeds the offset, so the mapping leaves line and column at 0. The IDE then cannot place the range correctly. Offsets past the final line start should resolve to the last line with the right column.

In Engine the loop walks ii from 0 up to but not including nCount. It takes the first linedata[ii] that exceeds br_start or br_end and sets the line to ii-1+1 and the column to the offset minus linedata[ii-1]. An offset at or beyond the last line start never finds a larger entry, so start_line, start_col, end_line and end_col stay at 0. The comment even describes this as the current behaviour. The likely case is any code in the final line, which has no following line start.

I'd rather not add a sentinel entry to linedata, because other code may depend on its length. Instead I extend the loop to ii <= nCount and treat ii == nCount as a match before indexing linedata[ii]. The short-circuit keeps that index inside the array. I also update the comment. Still to check is ii == 0: if linedata[0] is 0, as in the example, br_start cannot match there and linedata[-1] is never read. I have not confirmed that callers guarantee this. A test should confirm that starts {0, 10, 25} with br_start 12 still give line 2, column 2. It should also confirm that offsets 25 and 30 give line 3 with columns 0 and 5, for both start and end.